The DaoManager accessors for the tag table use the "Daltetia" name. Callers and the server use "wistiki" for the same things: a local variable `wistikis` in the BLE manager, `getSortedWistikis` in the list adapter, and the `/users/{email}/wistikis` endpoint. The public methods that list all tags and clear connected tags should use the wistiki vocabulary, so that callers read consistently with the rest of the code.

Today `getDaltetias()` simply returns `daltetiaDao.loadAll()`, and `clearConnectedDaltetias()` calls `connectedDaltetiaDao.deleteAll()`. The names are the only problem, because callers already talk about wistikis. For example, `reloadKnownDevices` stores the result in a local called `wistikis`, and the adapter sorts it inside `getSortedWistikis`. I am renaming the two public methods to `getWistikis` and `clearConnectedWistikis` and leaving their bodies untouched, so behaviour stays identical. I am not renaming the entity, the DAOs, or `getDaltetia`/`getConnectedDaltetia`. That would spread into generated DAO code and the event and request classes, which is far more churn than this needs. In `onDaltetiaListRefreshed` I am also renaming the local `userDaltetias` to `userWistikis` to match.

Because these are public methods, every caller has to move with them. The callers are the BLE manager's `reloadKnownDevices`, the adapter's `bindDaltetiaItem`, `getSortedWistikis` and `getItemCount`, the two `SocketManager` disconnect paths, `DaoManagerTest`, and the `StandInSession` await. Any remaining reference should fail to compile, which makes the compiler a reliable check, but I still want a project-wide search for leftover calls. No new test is needed. The existing `DaoManagerTest` assertion, which expects two serials back from `getWistikis()`, still pins down that the renamed method returns every saved tag.